Several test classes each keep their own private copy of the same helpers. One makes requests fail, one triggers load-more on a SmartRefreshLayout, and one checks whether its spinner is still running. The copies have drifted. SpecialRankSearchTest decides "spinning" by looking for a visible ProgressBar child, MineTest watches a footer child's visibility, and others hard-code the closed-port URL inline. The tests should share one definition of each, so they agree on what "still loading" means.

In HomeTest, loadMore reflectively invokes SmartRefreshLayout's private startLoadMore. spinning reads the private state field and treats anything non-zero as busy. failRequests sets api.base to a closed local port. SpecialRankSearchTest repeats the first under the name pageDown and the last verbatim. Its spinning is different: it scans children for a visible ProgressBar, which depends on the header and footer views, not the layout's own state. MineTest guesses at the footer as child 1, and LaunchTest inlines the URL. I'll move all three into the shared test utilities file next to StandIn and waitFor. I'll keep the state-field version of spinning, since it reflects what the layout itself thinks, whatever views it hosts.

HomeTest then just drops its private copies and the SmartRefreshLayout import. Nothing else in it needs to change, since the names match. SpecialRankSearchTest renames pageDown calls to loadMore and loses the ProgressBar import. MineTest and LaunchTest call the shared functions. The tests that matter are the ones where a failing load-more must stop the spinner. They should still pass with the state-based check, and it's worth confirming that the state reaches 0 after a failed load.